When the main window is shown again, the game theory tab is not activated in that window; it only redraws. Also, when the panel feed hands back the view the tab already shows, the tab treats it as a new value instead of just redrawing. Showing the window should activate the tab, and a repeated view should just cause a redraw.

The shown-window handler on GameTheoryTab2 checks the window for null and then calls requestViewChange, which raises the view flags. Nothing activates the tab for the newly shown window, so its activation-dependent state can be stale there. I plan to call activate() before requestViewChange() so the tab is active before the draw is requested. I still need to check that activate() is harmless to call again when the tab is already active, since windows can be shown more than once.

setView currently forwards every view to acceptValue. The feed probably hands the current view back each time it shows the panel, and running that through acceptValue treats a draw request as a value change. I will compare by identity against currentView and call update() on a match, and keep acceptValue for any other view. I choose identity over equals because the case is the same object coming back. Tests should check that showing the window calls activate before the view request. They should also check that passing currentView to setView calls update and not acceptValue, while a different view still goes through acceptValue.